The Navigator interface no longer compiles against the current session, back-to-top and RGPD APIs. It still imports the old session package, calls canShowBackToTop as a function, and goes through a FACTORY object to build the privacy center fragment. These call sites need to match the APIs as they are now.

Navigator imports SessionManager from app.session, and that package has moved to app.session2. runIfLoggedInOrElse calls backToTop.canShowBackToTop(), but on BackToTopManager this is now a property, not a method. openRgpdPrivacyCenter builds the fragment through RgpdPrivacyCenterFragment.FACTORY.newInstance(), and the fragment now offers newInstance() directly, probably from a companion object. The same migration is happening elsewhere, with rxlifecycle imports moving to com.trello.rxlifecycle3 and accessor calls being flipped, so this is one consistent update to the APIs rather than a behaviour change.

I will only adjust the call sites. I won't add adapters or keep the old names, because that would hide the migration. The logic stays as it is: if canShowBackToTop is true, requestBackToTop runs, otherwise orElse does. The fragment is still shown only when context is a LocaleWrappingActivity, under the same tag. Other users of app.session.SessionManager or FACTORY still need a look. A compile check is the main test. A small test could also confirm that runIfLoggedInOrElse calls orElse exactly when canShowBackToTop is false.